The data usage screen keeps refreshing while it is paused, and each resume starts another refresh loop next to the old one. After a few pause and resume cycles the screen samples and redraws several times per period, which wastes work. Pausing should stop the refresh, and resuming should start exactly one loop again, sampling at once and then on a steady period.

In DataUsageFragment the runnable calls initView() and re-posts itself every 1200 ms for as long as getActivity() is non-null. onResume calls run() directly. onPause only clears isUsing and leaves the handler alone. So a paused fragment keeps sampling, and every resume adds an independent chain. The cause is that nothing ever removes the posted callback. I'll have onPause call handler.removeCallbacks(runnable). That kills every pending chain at once, so the direct run() in onResume starts a single fresh loop. I prefer this to adding a flag check inside run(), because a flag would leave stale posts sitting on the looper. AppsFragment and SimpleService have the same leak, so they get matching removals, and the runnable comments need updating.

The test builds MainActivity through an ActivityController, runs the task executor inline, and finds the fragment by the "dataUsage" tag. After pause, 2400 ms of idling must add no samples. After resume, 2500 ms should give exactly three: one immediately, then one every 1200 ms. Each tick's drawing moves the clock slightly, so I use 2500 ms rather than 2400 to keep the count from being borderline.